The shared pagination helper feels awkward from Kotlin. Callers reach its state through getter and setter methods, and its first-load stream hands out mutable lists. It should read like idiomatic Kotlin, and the live room stats use case should follow it, so consumers only observe read-only lists.

Right now `LiveRoomStatsUseCase` calls `paginationManager.getTotalList()` and `setHasMore(...)` as methods. Its `firstUserStatLoad()` is typed `LiveData<MutableList<User>>`, so anyone observing it could change a page in place. The pagination manager's own surface is changing: the total list and the has-more flag probably become plain properties, and `firstLoad()` is probably typed to emit `List<T>`. That forces every caller to follow. I read `totalList` and set `hasMore = streamLoadResponse.hasMore == 1`, and I narrow `firstUserStatLoad()` to `LiveData<List<User>>` in both the use case and `LiveRoomStatsUseCaseContract`.

I keep `getAllUsersStat()` returning `MutableList<User>` on purpose. Other users of the manager, such as the chat list, remove entries from the total list, so it has to stay mutable. Only the emitted pages become read-only. The other pagination users, like the videostream fetcher, need the same renames, and the fragment observing `firstUserStatLoad()` still needs a look in case it relies on the mutable type. A test should check that `hasMore` follows `hasMore == 1` and gates `nextUserStatLoad()`, and that `getAllUsersStat()` grows across pages.